Several choices on the reading settings screens have no effect in the text reader. On the display settings screen, turning on the chapter bar or hiding the time/progress banner, the battery indicator or the progress figure changes nothing when I go back to the book. In the advanced settings, "keep screen on" and "turn pages with the volume keys" are ignored too. The reader should honour these options as soon as I return from a settings screen. When the chapter bar is shown, it should name the chapter I am currently in and update as I turn pages.

Today `onResume` in `TextViewerActivity` only calls `settingChangeListener.onSettingsChanged()`, and only once `contentReady` is true. That handler re-lays out the page from the drawing settings. Nothing reads the display and advanced options into the reader's own views or window. `reader_chapter`, `reader_banner`, `receiverTarget` and `pageInfoView` keep whatever visibility the layout gave them. The window never gets `FLAG_KEEP_SCREEN_ON`. `onKeyDown` handles only the menu key before passing everything else to `super`, so the volume keys just change the volume.

These options are all set on other activities, `SettingReadUIActivity` and `SettingSenior`, so the reader has to re-read them each time it comes back. I'll add an `applyReadingSettings` method and call it at the top of `onResume`, outside the `contentReady` check, because it only touches views and window flags that exist as soon as the layout is inflated. Applying them once in `onCreate` would miss changes made later, and listening for preference changes is more plumbing than a resume hook needs.

The method does the following:
- The chapter bar is visible only when `SettingContent` reports turn-page mode 1 and the state panel is on. That matches how the typesetting demo shows it, and the drawing config also uses page margins only in that mode.
- The banner follows `isStateBannerVisible`.
- `receiverTarget` follows `isOptionB` and `pageInfoView` follows `isOptionC`.
- Keep-screen-on is added or cleared from `isSecondOptionChecked`. I clear it explicitly, otherwise switching the option off would leave the flag set for the rest of the session.

For the volume keys, when `isThirdOptionChecked` is on, `KEYCODE_VOLUME_DOWN` goes to `readSettingsProvider.onNextPage()` and `KEYCODE_VOLUME_UP` to `onPrevPage()`. Both return true so the system volume does not also change. When the option is off, the keys still fall through to `super` as before.

The chapter bar needs a name. I'll add `updateChapterBar` and call it from the place that already refreshes `pageInfoView` after every page change, so it follows the reader. It walks `getChapters()` and keeps the title of the last entry whose offset is at or before `textPanelView.getActualOffset()`. That assumes the chapter list is in offset order, which it probably is, but I should check. Before the first chapter, or in a book without headings, it falls back to `bookName` rather than showing an empty bar. The view is cast to `StatePanelView` to call `setChapterName`.

I'm also making `CHAPTER_HEADING` public. The drawing side now carries a chapter-title mode (centred, left or hidden), and it probably needs the same pattern to recognise title lines.

A test should open a sample book and check that `reader_chapter` starts out `GONE`. It then flips the three switches on `SettingReadUIActivity` and resumes the reader. After that, the chapter bar should be visible and read the first chapter's heading, and `reader_banner` should be `GONE`. It would also be worth covering the volume-key paging with the advanced option on and off, and checking that the keep-screen-on flag is set and cleared.